When a Java dataset runs a SELECT through `searchBysql`, the statement is parsed, rewritten for the tenant and counted, but it never reaches the database. Every read comes back as null, so a dataset built on a query shows nothing. Reads should return the signed-in (or target) tenant's rows from that tenant's database, with the tenant condition applied to nested subqueries too, and with paging respected. Statements that are written wrong should still be rejected with the existing message. Without this, Java datasets are unusable for reporting.

Today the SELECT branch in `JavaDatasetDBUtils` does all the preparation. It parses the statement, builds `addConditionResultSql` with the tenant's database and condition, and bumps `selectCount`. Then it stops: nothing executes the rewritten SQL, so `maps` stays unset and the caller gets null. The current test even asserts that null for a join and a union. So it proves only that the guard path runs, not that anything useful comes back. The other branches, starting with `Update`, go on as before.

The fix is to run the rewritten statement and return its rows. The class already has Spring wiring through `MemcacheClient`, so I'll inject a `JdbcTemplate` and call `queryForList(addConditionResultSql)` right after the count. That gives a list of column maps, which is the shape the caller probably expects. It is also important that I execute `addConditionResultSql` and not the raw input, because the rewrite is where the tenant database and the tenant filter come from. I'll leave the counting where it is, so `selectCount` still goes up once per accepted SELECT.

The risk is in the rewrite itself, and executing it makes its gaps visible. An IN-subquery has to get the tenant database and the tenant condition just like the outer table. Otherwise rows can match through another tenant's customer. Paging has to produce the right slice. I probably need to check how the rewrite handles subqueries and the page and size arguments before I trust the results. Null paging should mean no limit. A statement with two queries joined by a semicolon must still fail with "sql语句编写错误，请检查sql语句！" before anything runs.

The test should build real data in the database the code derives for tenant 7, `zalmevel_tenant_7`. It needs `dm_customer` and `dm_order` rows for two tenant keys, set up so that one order points at the other tenant's customer, plus one order owned by the other tenant. With the `name = 'a'` subquery, I expect orders 1, 2 and 3 unpaged, and only order 3 for page 2 with size 2. The test should also check that `selectCount` rose by exactly two and that the combined statement is still rejected.